The downloaded white-label app icon path gets stored through profileRepository's email setter. That makes the branding code misleading, and it risks mixing up the icon with a real email value. The icon should be kept as its own branding value, and it should be cleared the same way when there is no service provider id. Comments should say these fields hold branding and not account or profile details.

Today RouterSetupFourth, like the other setup and auth paths, handles a spid or spId in one of two ways. With a non-empty id it stores the id through setTimezone and calls fetchWhitelabelInfo. Otherwise it blanks four fields: setEmail, setUsername, setDisplayName and setRegion. On the fetch side, the view models write the downloaded app icon path into setEmail and the logo path into setUsername. So "email" here is really the white-label icon, and the comments call the fields "profile fields". That is wrong.

I'll switch the icon writes and the clears to setAvatarUrl, which I assume exists on profileRepository or gets added with this work. Every writer has to move at the same time: RouterSetupViewModel, RouterSetupViewModel2, AuthViewModel, SetupFlowCollector, RouterSetupFirst, AuthResultCollector and both branches in this file. If any writer is missed, a stale icon survives the clear.

Renaming username/region is out of scope here. Whatever reads the icon back still needs checking so it reads the new field. A test should check that an empty or null spId clears the avatar value, and that a fetch with isEnabled stores the icon path there and not in email.